The EV charging start, stop and receipt request protocols declare a bare `Promise` return type. Implementations declare it inconsistently: sometimes bare, sometimes with a single type argument. The declared types should name the result, failure and progress types, so interface and implementations agree and callers know what they get.

Today `EVChargingStartRequestComponentProtocol` declares `finalize`, `initiate`, `startCharging` and `startChargingMobilePay` as returning plain `Promise`. The implementors are inconsistent. The debug wrapper and the main component also write bare `Promise`. The debug component writes `Promise<Any>`. The receipt and stop components use `Promise<Any?>`, `Promise<Any>` or `Promise<EVChargingStopRequestResult>`. The promise type apparently takes three type parameters, for result, failure and progress. So the single-argument and bare forms leave the contract unclear and probably don't line up with the class.

I'll spell out the full form on every protocol method, as `Promise<Any?, Throwable, Any?>`. I'm keeping `Any?` as the result rather than inventing a specific result type per method. That keeps the change mechanical and doesn't force callers to change how they unpack values. Every override then has to follow. That means the start, stop and receipt components, their debug variants, the wrappers, and `handleInitiateResult`'s promise parameter. A few implementations narrow the result to `Any` or `EVChargingStopRequestResult`. That is fine as a covariant return only if the result parameter is declared `out`, which I still need to check. Some bodies still construct `Promise()` without type arguments, so inference there needs a look too. The test is simply that the project compiles and the debug paths still resolve with the same values.